On the order detail screen, the refund countdown ends far too early because the remaining refund time from the server is added to the current clock as if it were milliseconds. Also, tapping the express/logistics entry crashes when the order has no mail info. The countdown should be correct and the tap should not crash.

When the trade order loads, the code adds `getRefund_remaining()` straight to `System.currentTimeMillis()` and stores the result back as an absolute deadline. Only a positive value is converted. The remaining time is probably sent in seconds, so treating it as milliseconds puts the deadline almost at "now" and the countdown runs out at once. The fix is to scale it by `1000L` before adding. The long literal keeps the multiply in long arithmetic even if the getter returns an int. I keep the conversion at this single spot, where the relative value becomes an absolute time, so the countdown view does not need to change.

In the express click handler, the code calls `detail.getOrder_info().getMail_info().getMail_sn()` and the mail type without a check, so an order with no mail record throws on tap. The simplest guard is to return early when `getMail_info()` is null, so nothing opens. Opening the web page with empty fields would only lead to a broken tracking page. A test should pin down the deadline for a known number of seconds and check that tapping express without mail info does nothing.